The variable names in the traffic-rate code of TrafficMonitor say the wrong thing about what they hold. The array returned by the UID byte reader is called a set of "rates", though it holds cumulative transmitted and received byte counts since boot. Inside the reader, the two values are called "baselines", though they are simply the current totals. A reader could think rates are being differenced, or that a baseline is stored there. The names should describe the values as byte totals. Behaviour must stay exactly the same.

In getTrafficRates, the array returned by readUidBytesOf is named uidRates. Its elements are cumulative byte counters: index 0 is transmitted bytes and index 1 is received bytes, and both are stored straight into lastTxBytes and lastRxBytes. The method takes the difference between these counters and the previous sample and divides by 1024 to get KB totals. For KB/s it also multiplies by 1000 and divides by the elapsed milliseconds. So the real rates are traffic[2] and traffic[3], not the array. Calling the counters "rates" invites someone to add them directly or to divide them again. Likewise, readUidBytes names its locals uidTxBaseline and uidRxBaseline. The only baseline in this class is the lastSampleTime/lastTxBytes/lastRxBytes state, so that wording is also misleading.

I am renaming only, to uidBytes in the caller and to uidTxBytes and uidRxBytes in the reader. These names match the method name readUidBytes and the fields lastTxBytes and lastRxBytes. I am leaving the arithmetic untouched. That includes the first-call guard on lastSampleTime and the known divide-by-zero when two timestamps are equal. Those belong to a separate decision, and this rename should not change what getTrafficRates returns. The Chinese comment on the Tx line describes the per-UID total since boot, and it still fits the new name.

All the renamed names are locals, so nothing outside these two methods refers to them, and no signature changes. No new test is strictly needed. Any existing test of getTrafficRates should still pass unchanged. That means the first call returns all zeros, and later calls give the same KB deltas and KB/s values from the same byte counts and timestamps.